Each Robolectric test class that runs against the stub server carries the same lifecycle plumbing. That plumbing covers starting and stopping the server around the class, resetting the search handler to the app's default search before and after each test, and sometimes signing out. Several classes also share the same helpers for launching MainActivity until its first search settles and for finding an autocomplete row by its title. Every copy can drift from the others. I want that shared setup and those helpers to live in one place next to AppHost, so each test class declares what it needs in a line or two.

Right now AutocompleteActivityTest starts the stub server in a @BeforeClass method that calls AppHost.startServer() and stops it in an @AfterClass method that calls AppHost.stopServer(). It also has a defaultSearch method annotated with both @Before and @After that calls SearchHandler.getInstance().setCurrentSearchObject(null). That reset is there because the search handler is a singleton that outlives a test. Two private helpers round this out. startMain builds MainActivity and idles until the handler has listings and mapHelper.SEARCH_STATE is 0. rowWithTitle walks the RecyclerView's children looking for a tvRecentSearchTitle with matching text. AreaBoundaryTest has the same server and reset methods and its own copy of rowWithTitle, and it inlines the startMain logic. DriveTimeSearchTest adds an @After signOut as well. ClientListingsFragmentTest repeats the server and reset methods too.

The trouble is not a failing behaviour. The same setup has been pasted into each class, so a fix to the reset or to the "first search finished" condition has to be made in several places, and the copies can quietly diverge. AreaBoundaryTest already spells out the startup wait by hand rather than through a helper.

I'm considering two ways to share this: a common abstract base class, or JUnit rules handed out by AppHost. A base class would force an inheritance chain onto unrelated test classes, and it would make optional pieces like sign-out awkward. Rules compose instead: a class takes a @ClassRule for the server and a @Rule for each per-test concern it cares about. AppHost is already where startServer, stopServer and idleUntil live, so factory methods there fit. The factories are stubServerForTheClass, defaultSearchBeforeAndAfterEachTest and signedOutAfterEachTest, each returning an ExternalResource. The class-level field has to be public static and the per-test field public and non-static, or JUnit will reject them. The shared helpers follow the same home: startMainAfterFirstSearch and autocompleteRowWithTitle. The row helper gets the more specific name because it is tied to the autocomplete layout's title view.

There are ordering details to keep. The default-search rule must run in both before() and after(), matching the old method that carried both annotations, so a test that changes the search doesn't leak into the next class sharing the singleton. The sign-out rule only needs after(), matching DriveTimeSearchTest's old @After. The server rule's before() presumably has to rethrow whatever startServer throws, since the old method declared throws Exception. ExternalResource.before() allows Throwable, so that fits. Relative ordering between separate @Rule fields isn't guaranteed by JUnit. Reset and sign-out don't depend on each other, so plain @Rule fields should do, but it's worth checking that sign-out doesn't need the default search in place.

In this file, the server and reset methods, startMain and rowWithTitle all go away in favour of the AppHost calls. The unused @Before, @After, @BeforeClass and @AfterClass imports are dropped, and ClassRule, Rule and ExternalResource are imported. The openSearch, typeAndWaitForMatches and titles helpers stay local, since only this class uses them in this form. TextView probably stays imported for titles. The same sweep applies to AreaBoundaryTest, DriveTimeSearchTest and ClientListingsFragmentTest, along with their now-dead imports such as RuntimeEnvironment and ActiveAccountManager.

For verification, the existing tests are the check. The zip search, the city search naming "Aldenbrook, CO" in the search box, the drive-time place and the community boundary should all pass unchanged. They should also pass when the classes run together in one JVM, which is what shows the per-test reset and the class-scoped server still happen. That matters most when a city test follows one that left a search in the handler.